The upgrade-status use case reads remote configuration through explicit getter calls such as getUpgradeStatus(), getUpgradeAlertMessage(), getUpgradeAlertTitle(), getUpdateUrl() and getUpgradeMinVersion(). The configuration type is moving to plain Kotlin properties, which breaks these call sites or leaves them inconsistent with the idiomatic property style already used for isForceUpgrade. Update the use case so it reads the same configuration values through property access. Upgrade prompts, force/notify behaviour, deep-link replay and analytics reporting must behave exactly as they do now.

Right now UpgradeStatusUseCaseImpl pulls configuration values through Java-style getters in four places. These are the config-update subscription and listenForState, which both pass getUpgradeStatus() into checkForUpgradeStatus. Then there is checkForUpgradeStatus itself, which builds an UpgradeEvent from the alert message, alert title and update URL. The last is the shown-notification path, which reports getUpgradeMinVersion() as hardUpgradeVersion to analyticsInteractor. isForceUpgrade is already read as a property. The configuration class is being reshaped to expose these values as Kotlin properties, so the getter calls no longer match its surface.

The fix is mechanical: switch each getter call to its property form (upgradeStatus, upgradeAlertMessage, upgradeAlertTitle, updateUrl, upgradeMinVersion). I won't keep the old getters around on the configuration side just to avoid touching callers, because mixing styles is what we're trying to get rid of. I also won't change the logic. The "forceUpgrade"/"notifyUpgrade" comparison, the alreadyEmitted and isFromDeepLink gating, and the order of arguments passed to UpgradeEvent all stay the same. One thing I need to confirm is that the property types and nullability match what the getters returned. If upgradeStatus became nullable, for example, the String parameter of checkForUpgradeStatus wouldn't accept it.

Other callers of those getters elsewhere in the project probably need the same update, and I'll search for them. Existing tests that mock the configuration by stubbing getUpgradeStatus() and similar should keep working if the properties compile to the same JVM getters, but that still needs checking. A test should pin down that checkForUpgradeStatus returns an event carrying the configured message, title, URL and force flag for both status strings and null otherwise. It should also check that analytics receives upgradeMinVersion as hardUpgradeVersion.